The inventory slot class still has misleading combat-style names. Its item type field is called playerA, its quantity field is called hp, and the method that swaps or splits two slots is called fight. Readers of ItemMenu and the other menus misread this slot-exchange logic as combat. The names should say what the fields and the method really hold and do, with no change in behaviour.

In ItemMenu, temporary slots read the item id from Player.getSlots()[i - 5].playerA and the charge from .hp. The drag-swap branch calls slot1.fight(slot2) and then writes both slots back through putSlot. Inside Duel, fight doesn't fight anything. It returns early when both amounts are ≤ 0. It swaps type, amount and mark when the types differ. When one side is empty or both share a type, it splits the combined amount through a PriceDialog. The names are wrong, so I'm renaming the fields to type and amount and the method to exchangeWith. I'll also tidy the constructor parameters and locals. A wrapper or alias would keep two vocabularies alive, so I'm not adding one.

This is a rename only, so every reference has to move together. That covers ItemMenu here and, across the project, Player.putSlot, Officer.setSlot, UpgradeMenu, ActionDialog and TradeMenu. I should grep for any remaining playerA or hp use on Duel. Conditions and indices stay as they are. A test should pin down that the different-type swap exchanges all three fields and that two empty slots are left untouched.